PasswordLockActivity spells out fully qualified names for classes it could refer to by their simple names: com.belvinor.CreatePasswordActivity, and android.os.Build in the API-level checks and the @RequiresApi annotation. This inline qualification makes the lock screen code noisier than it needs to be. The wanted result is a tidy-up with no change in behaviour.

In PasswordLockActivity, the email dialog flow builds its Intent with com.belvinor.CreatePasswordActivity.class. The onResume fingerprint check and the @RequiresApi annotation on initializeFingerPrint write out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M. Nothing here is broken; the names are just verbose. Related cleanup elsewhere drops inline qualifications and renames unclear locals, such as gmailPattern, which in fact matches any email address. I am applying the same treatment here so the file reads consistently.

I will use the short names CreatePasswordActivity and Build. For these to resolve, Build has to be imported from android.os, probably with its own import line if the file lacks one. CreatePasswordActivity resolves without an import only if PasswordLockActivity sits in the same package, com.belvinor; I still need to check that, and add an import if it does not. I also need to confirm that no other class called Build or CreatePasswordActivity is already imported, because that would clash or resolve to the wrong type. The visible behaviour stays the same: the redirect extras, the version gate, and the fingerprint setup are all unchanged. A build that compiles, plus a quick check that the dialog still opens CreatePasswordActivity and that the fingerprint icon still shows on API M and above, covers it.